The personal center test drives the address picker dialog with its own private helper. That helper turns the county column to the third entry and presses confirm. Other tests, such as the identify-apply flow, need to pick an address the same way, and each would end up carrying its own copy of this view-walking code. The wanted outcome is one shared way for tests to choose a county in the address picker and confirm it. The personal center test should keep asserting that the address changes to "北京市 北京市 海淀区".

Today PersonalCenterTest clicks address_layout, waits through Host.waitFor until ShadowDialog's latest dialog is showing, and then calls a private pickThirdCounty on the dialog's decor view. That helper walks the view tree. In each ViewGroup it takes the last NumberPicker child it finds, sets it to 2, recurses into the children, and performs a click on any Button it reaches. The logic is useful beyond this one test, but it is private and hard-coded to index 2. That is why it needs to move.

I'm moving it into TestSession as a public pickAddress that takes the county index. It does the dialog wait itself, so callers only click the field that opens the picker. I'm also tightening how it finds the county column. It only sets a NumberPicker when the group has exactly three children and the third is a NumberPicker, which should match the province/city/county row. "Last NumberPicker in any group" could hit an unrelated picker. One edge case is order. The column value has to be set before the confirm Button is clicked. In the old walk a Button inside the same group as the pickers could only be clicked after the county was set, because the county was set before the walk recursed into the children. The new pick also sets the county column before it recurses into the children, so that ordering is the same as before. It still needs a check against the real dialog layout.

Once the helper moves, PersonalCenterTest no longer needs the Dialog, View, ViewGroup, Button, NumberPicker or ShadowDialog imports. TestSession gains the ViewGroup, Button, NumberPicker and ShadowDialog imports instead. The test should still pin down that picking index 2 with the first province and city kept yields "北京市 北京市 海淀区" in my_address_value.